The particles wallpaper renderer keeps its own particle class, while the wallpaper code now shares a particle/beam implementation in a common module. Two copies of the same drawing and settings logic drift apart, and fixes land in only one of them. The particles renderer should draw through the shared implementation. All its settings must behave as they do now: tail, head and glow saturation, tail length, glow size and beam height.

Right now ParticlesRenderer holds a private Particles instance and pushes settings into it through Java-style setters: setSaturation_tail, setSaturation_head, setSaturation_glow, setTails, setGlowsize and setBeamHeight. The shared module already has Cube in com.stealthcopter.nexusshared, with the tails, head glow and radial glow. Keeping Particles means keeping a second copy of that logic, so I'll point the renderer at Cube and let the old class go once nothing else uses it. Whether anything else still uses it needs a look.

Cube is declared package-private, so it can't be reached from the renderer's package. It has to become public. Cube is Java, so in Kotlin I can assign its fields as properties (particles.tails = mLength and so on), but only if Cube has a matching getter for each setter. I still need to check that for saturation_tail, saturation_head, saturation_glow, tails, glowsize and beamHeight. If any getter is missing, I'd have to keep the explicit setter call for that one. The value conversions stay exactly as they are: 0..255 settings divided by 255 into an alpha, glow size divided by ten, beam height and length passed straight through as Int. Cube's doc says onSurfaceChanged must run before draw, because it creates every buffer draw reads. The renderer's surface callbacks probably already call it in that order, but I need to confirm that for Cube.

A test should pin the mappings: a tail of 128 gives about 0.502, and a glow size of 15 gives 1.5. It should also check that a frame drawn after onSurfaceCreated and onSurfaceChanged goes through a recording GL10 without failing.